Several Robolectric test classes each carry their own way of finding an activity's support fragments, nested child fragments included. ArticleDetailTest, FavoriteTest and VideoTest each have a copy, and the copies differ slightly. PicGroupDetailTest reaches into ArticleDetailTest's copy. One shared helper in the common test base should do this lookup, so every test finds fragments the same way.

ArticleDetailTest has fragments(Activity, Class) and a recursive collect. The recursion skips null entries and only descends into a fragment's child manager when getHost() is non-null. FavoriteTest has its own fragments(FragmentManager, Class, List). It checks isInstance before the null check and recurses only when the fragment is non-null and hosted. VideoTest's feedLoading walks a growing list and calls f.isAdded() on every entry without a null check, so a null slot in getFragments() would throw. I'm keeping the ArticleDetailTest version because it handles nulls up front and only touches child managers of hosted fragments.

I'll move that version into AppStart, which all these tests extend, as a public static helper that takes the Activity. That needs the support Fragment, FragmentActivity and FragmentManager imports there. The private copies in ArticleDetailTest and FavoriteTest go, along with their now-unused imports. ArticleDetailTest's fragment() still works because it calls fragments(), which now comes from the base class. FavoriteTest and VideoTest call the activity form, and PicGroupDetailTest drops its ArticleDetailTest prefix. The existing tests cover the behaviour: lookups through nested pagers should still find ArticleRecentFragment, NewArticleDetailFragment, ReadHistoryFragment and PicGroupDetailFragment.